Removing or restoring a favorite game on the edit-favorites screen sends the wrong value to the server as the user's identifier. Today it sends the user's stored sort order preference instead of the device's push identifier. The delete and undo actions should identify the user by the device's push ID, so the right favorites record is changed and these actions stop failing or hitting the wrong record.

Both removeFavoriteGame and restoreFavoriteGame in EditFavoriteGameViewModel build userCredential from preferencesRepository.loadSortOrder(). That value is then passed as the credential to gameRepository.deleteFavoriteGame and addFavoriteGame. A sort order has nothing to do with who the user is, so the server probably can't match the request to the user's favorites. The identifier the backend expects is most likely the push device ID, which PushPreferences exposes as pushDeviceId. I'll inject PushPreferences as a new constructor parameter and read pushDeviceId in both places. I'm keeping preferencesRepository because the rest of the class may still use it for other things. I considered pulling the ID out of PreferencesRepository instead, but it has no obvious accessor for it, and PushPreferences is the more direct source.

Adding the constructor parameter means every place that builds this ViewModel has to pass the new dependency. That probably includes a factory or DI module, and I still need to check it. I also need to check what pushDeviceId returns before a device ID has been registered, since it could be empty or null and the repository calls may not accept that. A test should build the ViewModel with a fake PushPreferences and verify that both the delete call and the restore call receive pushDeviceId as the credential.